The publish-house step 1 screen binds its views and click targets using raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing. The fields then stay null or are cast to the wrong type, and the toolbar, the inputs, the photo slots and the submit and community-name buttons stop working. I want this screen to look up every view by its named resource id, as the neighbouring customer and real-name screens now do.

Right now `onViewChanged` in `LandlordPublishHouseStep1Activity_` assigns about thirty fields, from `toolbar` to `addVideoButton`, by calling `lv.findViewById` with literal integers such as 2131624427 and 2131624383. A separate block does the same for the unstored community-name view with 2131624357. After the lookups, the listener blocks check for null before attaching handlers, for example the `submitButton != null` check before `Step1ClickListenerNextStep`. The comment at the top says a missing id yields null.

The cause of the fragility is that these literals are frozen copies of values the build generates into the R class. They do not follow changes to the resource table. A resource change elsewhere in the app can reshuffle them. When that happens a lookup either returns null, which the null checks hide, or returns some unrelated view, and if that view is not of the cast type, the cast to `EditText` or `LinearLayout` fails at runtime. Nothing warns at compile time.

The fix is to replace each literal with its symbolic `R.id` constant: `R.id.toolbar`, `R.id.submit_btn`, `R.id.community_name_et`, `R.id.add_photo_first_row`, `R.id.community_name_ll` and so on. Each constant must match the view the field actually represents. I could add a comment mapping each number to a name, or resolve ids by name at runtime with `getIdentifier`. The first still breaks whenever the resource table changes. The second is slow and loses compile-time checking. Referencing `R.id` directly makes the compiler reject any id that disappears from the resources, and it keeps the file consistent with the sibling activities, which already read `R.id.toolbar` and `R.id.submit_btn` for the same shared ids.

The mapping has to be exact, so I'll map each number against the current generated R values rather than guess from field names. Some field names differ from their ids. `certificationLayout` maps to `my_lly_house`, `waterCloseIcon` to `add_bills_icon`, `priceEdit` to `rent_expanse_et`, and `topCloseIcon` to `add_photo_icon`. Any slip there would bind the wrong view or fail the cast. The null-tolerant listener blocks stay exactly as they are, so a layout that lacks an id still leaves that field null and skips its listener, the same as today. The casts also stay the same, so a type mismatch between a field and its named view would still only surface at runtime.

Using `R` requires this file to import `com.fenralia.ananzu.R`, as the other screens now do. That import line falls outside the hunks I'm editing, so I still need to look at the top of the file and add it if missing. Any `setContentView` call in this class that uses a raw layout number should probably move to its `R.layout` name in the same pass, but I still need to check that. Other generated activities that use literal ids should get the same treatment so the whole module stops depending on one resource snapshot.

A test should inflate the step 1 layout through the activity and assert several things: every bound field is non-null and of the expected widget type, `submitButton` and the `community_name_ll` view have click listeners that trigger their step 1 handlers, and the toolbar is the one from the layout. It should ideally run after a resource id has been added elsewhere, to prove the bindings no longer depend on fixed numbers.